Three helpers in the form utilities misbehave. Disabled images still show in full color, when they should appear greyed out. The image scaling cleanup can recycle the very bitmap the caller passed in, which breaks the caller's later use of it. Age text computed from an ISO date can come out off by the device's timezone offset. All three should give correct, predictable results.

In setImageDisabled I build a ColorMatrix and call setSaturation(1). Saturation 1 is the identity, so the filter leaves the colors alone and only the alpha of 128 marks the image as disabled. Setting it to 0 gives true greyscale. clearImageTint already restores alpha to 255 and removes the filter, so nothing there changes. In the scaling routine, the finally block recycles scaledBitmap whenever it is non-null and not yet recycled. When no resize is needed, scaledBitmap is probably the same object as originalBitmap, so the caller's bitmap gets recycled. I add a check that scaledBitmap != originalBitmap rather than restructuring the scaling, because that one reference comparison covers the aliasing case.

For the age display, I take the millisecond difference between now and the parsed date, then load it into a Calendar to read fields off it as a duration. Calendar.getInstance() uses the local zone, so an epoch-based duration lands at an offset from the epoch and the fields shift near boundaries. Using a UTC calendar reads the duration cleanly. The sdf parse itself still uses the local zone; I leave that alone. Tests should pin down three things: a disabled image gets a zero-saturation filter, an unscaled bitmap survives the call, and a known date gives the same age text in a positive-offset zone and a negative-offset zone.